Courses can turn off the work-in-progress ("Wip") loading indicator with the DISABLE_WIP or DISABLE_WIP_JRE flags, and it is also turned off for screen-reader users. Page sections do not seem to follow that decision reliably and can still build their loading placeholder. All parts of the player should agree on one on/off setting so that disabling the indicator really disables it everywhere.

Right now `PageSection.getWipSource()` and `initNavigator()` decide whether to build the `LoadingPlaceholder` and its `ItemBinding` by reading `AwtConfig.wipEnabled`. Startup, though, writes its decision into `WipIndicator.wipEnabled`, and shutdown calls `WipIndicator.stopWip()`. That is probably two separate flags, so the choice made at startup likely never reaches page sections. I am moving the indicator state, `stopWip`, and the placeholder's base class onto `com.zenvinor.shared.awt.NavBarController`, and both reads in this class will point there.

I write the name out in full because this file already calls `NavBarController.getInstance()` through an import that may be a different class. I still need to confirm which one that import resolves to. The `AwtConfig` import is then unused and goes. The null-navigator path stays as it is: when the flag is false, `getWipSource()` returns null and no focus holder is created. A test should set DISABLE_WIP (or screen-reader mode) and assert that `getWipSource()` returns null. With the flag on, it should return the same non-null navigator on repeated calls.